The left and right buttons in CustomHeaderView show text at the wrong size. When a size is set in XML, for example in sp, the label comes out much larger than intended on high-density screens. When no size is given, the fallback "16" is not a proper 16sp. Button text should match the size declared in the layout, and the fallback should be 16sp scaled for the device. Separately, the single-argument constructor keeps no context reference, so code that depends on it probably breaks when the view is built from code instead of XML.

Right now the attribute parsing reads leftTextSize and rightTextSize with a.getDimensionPixelSize(index, 16). That call already returns a pixel value that accounts for density and font scale. Later, the setup code passes that pixel value to leftButton.setTextSize(...) and rightButton.setTextSize(...) with only one argument. The one-argument form treats its input as sp, so the pixel value gets scaled a second time, and the text is too large wherever density is not 1. The default is also wrong: 16 is passed as raw pixels, not as 16sp.

To fix it, I keep the stored values in pixels and make both sides agree on that. The fallback becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, getResources().getDisplayMetrics()) cast to int. The setters become setTextSize(TypedValue.COMPLEX_UNIT_PX, size). The other option is to convert pixels back to sp before calling the one-argument setter. That adds a lossy round trip and means reading scaledDensity, so passing the unit explicitly is cleaner. The casts to int truncate, but getDimensionPixelSize already works in whole pixels, so this is consistent. I need to add the TypedValue import.

The two-argument constructor probably sets contextRef already. The one-argument constructor leaves it null, so I assign new WeakReference<Context>(context) there too. I should check whether anything else in the class reads the sizes and still assumes sp. A test should check that a button declared as 16sp in XML reports getTextSize() equal to 16 × scaledDensity. It should also check that omitting the attribute gives the same result, and that a view built with the single-argument constructor has a non-null contextRef.